The generated data-binding classes, ColorSettingsBinding4 among them, call the binding base class through short, meaningless names such as r_2.h, j, f, i, a and e. That makes them hard to read and ties them to an unclear helper. They should use the standard ViewDataBinding API names, so each class's lifecycle is clear and the classes work against the normal library.

Today the public ColorSettingsBinding4 constructor builds its view array with androidx.databinding.r_2.h(root, 10, null, sViewsWithIds). The private constructor nulls the scroll tag, then calls j(root) and f(). The override a() clears mDirtyFlags. e() returns false when mDirtyFlags is 0. f() sets the flags to 1 and calls i(). These are really the view-mapping, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind steps. I will switch to those names, with the view mapping going through mapBindings, passing null as the new leading component argument. I will also import ViewDataBinding.

I could add aliases that forward to the short names, but that keeps the unclear layer alive, so I won't. The call order must stay the same: scroll.setTag(null) still comes after the super call, and invalidateAll still runs last, replacing the -1L start value with 1. The sibling binding classes need the same renaming, or their overrides won't line up with the base class.

A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again.